The sign-in callbacks, including LoginPaymentCallback, pass bare numbers where framework constants belong. Every Snackbar.make call ends with a literal 0 for its duration, and the 605 path restarts SignIn with 32768 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. A reader cannot tell from these numbers that the snackbar is meant to stay up for the long duration, or that the task is being cleared. The code should say this by name across the sign-in screens so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In LoginPaymentCallback, each snackbar is built with Snackbar.make(rootLayout, text, 0). This covers the early "Fail" exit, the second "Fail" check inside the try, the 605 branch, the non-200 else branch and the catch block that shows pendingPassword. The 605 branch also starts SignIn with setFlags(32768 | Intent.FLAG_ACTIVITY_NEW_TASK), marks "valid_user" false and finishes. Half of that flag expression is named and half is not, which is the clearest sign that the numbers are just unexplained constants rather than deliberate values.

The fix is to put the names back. In the Material Snackbar API, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is -1, so a reader guessing "0 means short" would be wrong. That alone justifies naming it. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. Paired with FLAG_ACTIVITY_NEW_TASK, it gives the clear-and-restart that the comment above the 605 branch describes. I could add local constants or a small helper that makes long snackbars, but that adds indirection for no gain. The framework names are what any Android reader already knows, and they keep each call site self-explanatory. Because the values are identical, the compiled constants and the behaviour do not change.

This is not confined to one class. IpApiResponseCallback has the same 0 durations and the same 32768 flag in its 605 case. SignIn uses the literal in its HomeActivity restart and in the username, password and network snackbars. LoginCallback goes further and passes raw resource ids to getString. Those ids should become R.string references, which means importing the app's R there. I need to confirm that the two ids really map to some_error and credentials_not_matching in the generated R before swapping them, because a wrong mapping would quietly change the message users see. The other callbacks in the sign-in package probably carry the same literals and need the same sweep, so I'll search for ", 0)" on Snackbar.make and for 32768 project-wide. While I'm in there, I won't touch the control flow, such as the repeated "Fail" check or the snackbar shown after finish(). That keeps this pass purely a renaming.

Since behaviour must not move, a test should check equivalence rather than new logic. For the "Fail" response, the snackbar gets Snackbar.LENGTH_LONG and the str_server_response text. For a 605 code, the started intent targets SignIn, its flags include both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and "valid_user" is false afterwards. For LoginCallback, each branch should show the same string it showed before the resource-id swap.